Room-level signals from the call layer never reach the active chat handler. Toast messages, member selection, member list syncs, member removal, audio status changes, device config changes, being muted by the host, and the "stop all" and "end all" commands all arrive at the video chat manager and go no further, so the call screen never reacts to them. Device info exchanged between participants is not handled either: incoming device info should reach the handler, and an incoming request should also get this device's own info back.

VideoChatManager implements the room callbacks interface and already forwards a few events, such as refreshCallWindow, notifyChatEnded and notifyChatMuted. The other room events are probably declared on that interface with empty defaults, or are not routed at all, so nothing reaches chatHandler. I'll add an override for each one that passes the content straight to the handler method of the same name through a null-safe call. If no handler is set, the event is simply dropped, which matches how the existing forwarders behave. onMemberRemoved takes a nullable JSONObject, so I keep that nullability rather than forcing a non-null type. Two events are mapped on purpose: onStopAll goes to onHangup, because the local side hangs up, and onEndAll goes to onPeerHangup, because the call is ended for everyone.

For the device info exchange I'll add two entry points. The response message (DEVICE_INFO_RESP) reads body.device_info and calls handleEvent with from_id. If body or device_info is missing, nothing happens. If from_id is absent, optString yields an empty string, which handleEvent may need to tolerate; I still need to check that. The request message (DEVICE_INFO) does the same and then calls onFinished so that this device answers with its own info. The answer goes out even when the incoming message carries no device info. The method names are unclear relative to what they do, so the doc comments need to carry the meaning, and callers elsewhere still need to be wired to them.

Tests should cover the following:
- Each override reaches the matching handler method.
- Stop-all and end-all land on the right hangup method.
- A null handler causes no crash.
- A message without device_info is ignored for handling but still triggers the reply on the request path.